Several activities, including the dealer-change screen, the chips history screen and the chat screen, keep their reference to the shared AppServices singleton in a field called appController. The name is misleading. Nothing is a controller: the object holds appHelper, gameStore and sessionManager. Readers have to stop and work out what the field really is. The field should be named after its type, consistently, in every activity that holds it. Behaviour must not change. This is purely a readability and consistency cleanup. It should make the activities easier to read and keep uniform as more screens are added.

In ChangeDealerActivity, the private field appController has type AppServices. onCreate assigns it from AppServices.getInstance(). The activity then uses it in several places. It goes to sessionManager to set the activity and loading dialog, and to register the handler, both in onCreate and again in onResume. It goes to appHelper for applyFontToViews and for the secondsSince check that debounces taps in onDealerSelected. It goes to gameStore for sendDeleteLog and sendChangeDealer. The trouble is only the name: "appController" suggests some controller, while the type is a services holder.

The fix is a plain rename to appServices, so the field matches its type. An alternative would be to drop the field and call AppServices.getInstance() at each use. That would change more than naming and scatter singleton lookups through the class, so I keep the cached field. The same field and name also appear in ChipsHistoryActivity and ChatScreen, so I rename there too. Otherwise the inconsistency just moves around. Other activities probably use the old name as well, and they still need a look.

Nothing about ordering or logic changes. The handler is still set up by initHandler and registered with sessionManager before loadingDialog is shown and the request goes out. The 0.4-second debounce still only moves lastClickTime on accepted taps. The activity still finishes right after sendChangeDealer. One thing to check is that the view setup calling appHelper.applyFontToViews still runs after the assignment in onCreate. The rename doesn't change that ordering, but every reference has to be caught. ChatScreen still requires the roomId extra.

The field is private, so the compiler catches any missed reference within each class, and a clean build is the main check. Beyond that, a quick run should confirm three things. The dealer screen should load its list and close after one selection. Rapid double taps should still send one request. Chips history and chat should still send their requests and receive replies.